Touch handling in the button widget switches on raw action numbers (0, 2, 1) and needs a comment to explain them. The same magic numbers appear in the other touch handlers. The code should say plainly that it means Android's down, move and up actions, so readers don't have to decode integers.

Right now the touch handler reads the pixel under the finger from the hidden `_bmpbase` bitmap. It then calls `BA.switchObjectToInt(_action,0,2,1)`, so case 0 is down, case 1 is move and case 2 is up. The only thing tying those literals to their meaning is a comment. The numbers match Android's own constants, so I'll reference `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` directly, import `android.view.MotionEvent`, and drop the now-redundant comment. I'm not defining local constants, because the platform already names these values and one source avoids drift.

The case indexes follow argument order, not the constant values, so the order must stay down, move, up or the case bodies would change meaning. The values are identical, so behavior should not change. The same cleanup belongs in the sibling widget's switch, the settings activity that passes 0, 2, 1 into `_evccontrol._initialize`, and the animation panel's `_action==0` check. A test should confirm that down, move and up still reach the same branches.